The rows of the solve result list call actions on the solve result screen that the screen does not offer. These include feedback taps, "see other methods", a step's question and concept buttons, the animation "show me", bottom comments, copy answer and copy all steps, the pro upsell and resetting the style. Each row needs a matching action so taps do something. Feedback and clicks should be logged as analytics events carrying the current step id, so product can tell which solutions users rate or open.

Today the result screen holds the list adapter and exposes `getStepId()` and `onActionClick`. The result adapter, though, calls a set of row callbacks on the fragment that the fragment does not define, so those calls have nothing to land on. I mean entry points like `seeMethod`, `reportPerfect`, `askStepQuestion`, `playAnimation`, `sendComment`, `copyAnswer` and `seePro`. The need is to give the fragment that surface, with names and parameter types matching what the rows pass. Those types are `objs.NewStructStepItem`, `objs.NewStructAiIntelligenceData`, `StepItem`, `StepDetail` and `PublicClientApi.StepByStepResp`.

Most of the actions already exist as small action classes in the v2 adapter package: `MethodPickerAction`, `ShareStepAction`, `ReportStepAction`, `SaveStepOnClick`, `CopyContentAction` and `CopyAllStepsAction`. I could reimplement the picker, sharing and copying inside the fragment. Instead I build the existing action with `adapter` and the needed data, then invoke it with `binding.root`. That keeps one implementation of each behaviour, and the fragment acts only as the place the rows call into. `seeDetail` just forwards to `seeMethod`, because the selector row opens the same picker. `resetStyle` reuses `onActionClick(0)` instead of re-applying the result another way.

The pure feedback callbacks only log events through `PublicClientApi.logEvent`, each with its own event name and `stepId` as the payload. There are some exceptions. `reportCountClick` logs the intelligence data's count. `reportStepTutorial` logs the step's key. `reportStepLinkClick` logs "id:label". The long bottom comment row calls `reportPerfect` and `reportNotHelpful` with a time, so I add overloads that log that time instead of the step id. `reportAnimation` takes type, comment id, title and key, but I log only the step id, the same way `playAnimation` does. `playAnimation` navigates with `ActionSolveV3ToStepAnim` and the step id. `sendComment` fills a `CommentRequest` with the step id and text and submits it. `refreshSidView` rebinds rows with `notifyDataSetChanged`. `showWhatIsThis` shows the `ai_mode_use_toast` string. `seePro` opens the purchase page through `launchPurchaseWithDefaults`, and its `fromStatus` and `showGuide` parameters are accepted but unused.

There is one naming wrinkle. I want a `stepId` property for the many call sites, but a Kotlin property by that name would generate a JVM getter called `getStepId`, which clashes with the existing `getStepId()`. Annotating the getter with `@JvmName("stepIdValue")` sidesteps the clash while the property still reads from `getStepId()`.

The edge cases are mostly nulls. A step tutorial with no key logs an empty string. A null animation type navigates with an empty string. A null purchase source falls back to "proLevel". In `saveStep` the entry's title comes from `resp.request?.text`, so a response without a request leaves the title null, and I need to check that `SaveStepOnClick` tolerates that. I also still need to confirm several things: that `CommentRequest`, `submitComment`, `StepEntry`, `StepEntryInfo` and `logEvent` exist on `PublicClientApi` with the fields I assign, that the navigation action class takes a string and a long, and that each action class has the constructor order I use.

A test should cover a few points. Each report method should emit its exact event name with the step id as payload. The count, tutorial and link variants should emit their own payloads, and the time overloads should log the time rather than the step id. Beyond logging, the test should check that `playAnimation` both navigates and logs "ClickAnimationPlay", and that `sendComment` submits a request whose id is the step id and whose content is the text. It should also check that `seeDetail` ends up in the same picker path as `seeMethod`.